The screens' generated subclasses (MainActivity_, SinglePromotionActivity_, SinglePromotionResultActivity_ and others) refer to the view-binding library through types with unclear names. They need to use AndroidAnnotations' named view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and still compile against the current support library. View lookup must keep working.

The generated subclasses now use the unclear types c_2, a_2 and b_2 where the named AndroidAnnotations types belong. I want them to implement HasViews and OnViewChangedListener, and use OnViewChangedNotifier with replaceNotifier and notifyViewChanged. The trouble is that HasViews declares findViewById returning a plain View. The findViewById these screens inherit from AppCompatActivity is generic and returns a type parameter. The generic method can't satisfy the interface's non-generic one, so each subclass would fail to compile.

Redeclaring it in every generated subclass would repeat the same fix many times. Instead I'll override findViewById once in BaseActivity with a View return type and just delegate to super. Lookup behaviour stays the same, including null for an id that isn't found. The catch is that subclasses lose the generic return type. Any screen that assigns findViewById to a concrete view type without a cast needs a look. A test should confirm that each screen builds and that views like titleView and toolbar are non-null after setContentView.